In the coin list observer, the list of store product ids is held in a local named only after its type, `arrayList`. That makes the billing query harder to read. It should get a name that says what it holds. Behaviour must stay exactly the same.

Right now the observer walks `t.getProduct()` and collects each `Coins` item's `getPid()` into a local called `arrayList`. It passes that to `querySkuDetails` on the billing lifecycle obtained through `ChatCoinDialog.getBillingClientLifecycle`, then hands the products to the adapter. Prices arrive later through SkuPriceObserver. The name says nothing about the contents, so a reader has to trace the loop to learn these are product ids. I'll rename it to `productIds`. That matches the comment above the loop and the `getPid()` calls.

This is purely a local rename. The type, the loop, the order of the query and `setList`, and the argument handed to `querySkuDetails` all stay the same. No other references exist outside the method, so nothing else in this file needs touching. Similar type-named locals and parameters elsewhere are getting the same treatment. No new test is needed beyond confirming it compiles and the existing price-query flow still behaves as before.